The shared state holder behind the character-mixing routines is confusingly named, and its callers refer to it by an inconsistent mix of field names: position, marker, carry, index and value. This makes the code hard to read and probably keeps some callers from building against the fields the class actually declares. Everyone should use one descriptively named holder with a single agreed set of fields, and behaviour should not change.

In `DeviceIdProvider`, the routine locks on `SharedState2.lock`. It clones the two seed arrays, perturbs element 0 and element 2, and then loops. The loop counter lives in the static `SharedState2.position`, and each step's intermediate char goes through `SharedState2.marker` before it is XORed into the output. The holder class declares `index`, `value` and `lock`. Other callers use `position`, `marker`, `carry`, `index` or `value` for the same two roles. So some of those references probably do not resolve against the class as declared. Even where they do, the vocabulary is scattered and the name `SharedState2` says nothing about what the state is for.

I am renaming the class to `StreamCipherState` and settling on its existing `index` and `value` fields everywhere. I could keep the old class name and just align the fields, but a descriptive name is cheap here because every user already goes through the same holder class. Every caller has to move together: `ViewEventTracker`, `StreamCipherDecoder`, `MoPubAdapter`, `EventDispatcher2`, `InfoListenerWrapper`, and whatever others still mention `SharedState2`. The arithmetic must stay identical, including the 32718 multiplier, the 65535 modulus and division, and the `% 4` indexing. The synchronized block must stay on the same shared lock, because the counter is a static field shared across threads. A test should compile the project and check that each routine returns the same string for fixed inputs as it does today.